The click listener that opens the product attributes overlay uses unclear single-letter type and method names for the fragment API. That makes it hard to read, check or maintain. It should use the readable fragment API names and keep its current behaviour exactly.

Right now `onClick` builds an `AttributesFragment` held as `androidx.fragment.app.h`. It passes a bundle with "title" and "attrs" through `m(bundle)`. It gets a transaction of type `A` via `fragment.g().g().a()`, then calls `a(...)` twice. From the arguments, the first `a` probably adds to `R.id.fragmant_container` under the tag "ATTR_FRAGMENT", and the second probably commits. Nothing in these names says that, so each call has to be inferred from its arguments.

I want to map each call to `Fragment`, `setArguments`, `getActivity().getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I keep `add` rather than `replace`, because `onBackPressed` in `SingleActivity` finds the overlay by that tag and removes it while it is visible. The same renaming runs through `SingleActivity`, `SingleResponseListener` and the register listener, so the transaction calls read alike everywhere. A test should check three things: tapping puts an `AttributesFragment` tagged "ATTR_FRAGMENT" into the container; its arguments carry "title" and "attrs"; and Back then removes it.